The generated EDI segment parsers cast the results of `eis.getStringValue(...)` and `eis.getDecimalValue(...)` to `(String)` and `(BigDecimal)`. Those methods already appear to return those types, so the casts do nothing. They add noise to every field assignment in files like the SBR, TOO and SV3 segment classes, and they probably draw redundant-cast warnings from compilers and IDEs. I'd like these assignments written without the casts. Parsing behaviour must stay exactly the same: the same values, the same validation calls and the same "missing" errors.

In `parse`, each field of `SegmentSBR_1` is read from the `fields` array returned by `eis.readSegment`. SBR01, SBR02, SBR03, SBR04, SBR06 and SBR09 are each assigned through `(String) eis.getStringValue(fields, index, min, max, required)`. The value then goes to a `FieldNNNN.validateInputValue` call or a null/blank "missing" check, or the field is simply stored. The cast is redundant only if `getStringValue` is declared to return `String`, and I still need to confirm that on the reader class. The sibling classes (`SegmentSBR_2`, `SegmentTOO_1`, `SegmentSV3_2`) get the same treatment, including the `(BigDecimal)` casts on `getDecimalValue`. So I should also check that `getDecimalValue` returns `BigDecimal`. If either method returned `Object`, dropping the cast would stop the code compiling. That would surface at build time rather than as a silent behaviour change.

I'm only removing the cast and leaving the call itself alone. I could rework the parse blocks more broadly, for example by pulling the repeated null-or-blank missing check into a helper. That would touch behaviour-adjacent code across many generated classes, and it isn't what's being asked. Because these classes are clearly stamped out from a common template, the generator template probably needs the same edit, otherwise the next regeneration brings the casts back. That still needs a look.

Nothing at runtime changes. The arguments, including the required flags (true for SBR01 and SBR06 here), stay as they are. The missing checks still use `fields[n].trim()`, and the comment noting that `ordinal` may be null before `setOrdinal` runs still applies. A test should pin this down. It can parse an SBR segment with all fields present, one with SBR01 blank or space-only, and one with SBR06 absent, then assert the same field values and the same "Field 'SBR01' missing" and "Field 'SBR06' missing" errors as before. The main check, though, is that the project compiles cleanly without cast warnings.